Composable screens such as the disable-service tab build a fresh coroutine scope on every recomposition. Nothing cancels those scopes, so work started from the UI can keep running after the screen is gone and pile up across recompositions. Scoped work should stop when the composable leaves.

Right now TabContent calls MainScope() directly in its body, and so does PageMDM. MainScope() creates a new SupervisorJob-backed scope each time the function runs. Compose re-runs these bodies on every recomposition, so each pass makes another scope that nobody holds or cancels. Any coroutine launched from a click handler is tied to that orphan scope. It isn't tied to the composition, so it survives leaving the screen. Wrapping MainScope() in remember would stop the churn, but it still would never be cancelled. rememberCoroutineScope() keeps one scope per composition and cancels it when the composable leaves.

I'm swapping the call in both files and dropping the MainScope import. The PageMDM comment says launched work runs on the main dispatcher. rememberCoroutineScope uses the composition's applier context, which I expect to be main-thread on Android, but that is worth a check. withContext(Dispatchers...) calls inside launches stay the same. I also need to check the other screens for the same pattern. A test should show that launched work is cancelled when the composable is disposed.